The code that builds a `Timestamp` from epoch milliseconds is inconsistent. Kotlin callers use `Timestamp.fromMillis`, Java callers go through `Timestamp.SyncTimestampFactory.fromMillis` or `Timestamp.Companion.fromMillis`, and the diary presenter also calls collection and stream methods by unclear one-letter names. I want one factory, `Timestamp.ofMillis`, that every caller in Kotlin and Java uses. The diary presenter should use the standard `add` and `map` calls. The presenter's view should also be reachable from outside the class. None of this should change how diary paging, caches, device sync times or heart-rate samples behave.

Today, `DiaryPresenter` pages diary items in three-month windows. The initial load sets `earliestLoadedDay` to the requested day. It sets `latestLoadedDay` to the start of the day three months later. Loading forward starts one day after `latestLoadedDay`, so the boundary day is not fetched twice. Loading backward ends one day before `earliestLoadedDay`. Each step turns `Calendar.timeInMillis` back into a `Timestamp` through `Timestamp.fromMillis`. Each subscription is registered through `subscriptions.a(...)`, and the day-range query is mapped with `.d(TimestampRangeMapper(dayInfoDao))`. Those one-letter names are unclear to anyone reading the presenter. Elsewhere the same conversion is spelled three ways: `Timestamp.fromMillis`, `Timestamp.SyncTimestampFactory.fromMillis` and `Timestamp.Companion.fromMillis`.

The need is mainly naming. There should be one companion factory, `ofMillis`, reached as `Timestamp.ofMillis` from Kotlin and `Timestamp.Companion.ofMillis` from Java. The separate `SyncTimestampFactory` entry point goes away for callers. I am not putting `fromMillis` back as a deprecated alias. A bridge would keep the three spellings alive and leave the inconsistency in place. Instead I am moving every call site in one go. In the presenter I also switch to `subscriptions.add` and `.map`, so the file reads like ordinary subscription and stream code. I am making `view` non-private so collaborators can reach it. The exact caller still needs a look, but the property is already `lateinit`, so exposing it adds no new state.

The edge cases are the places where the input millisecond value matters. `LoadDataCoroutine` uses a zero timestamp as a "never today" sentinel for its cache. `OnyxScale` and `ZallaFenGoDevice` fall back to `0L` when no sync was ever stored. `Achievement.isNewlyAchieved` compares against a zero default. `HeartRateSampleGrouper` stamps each point with the bucket's end edge. `DiaryDayInfoMapper` and the presenter call `startOfDay`/`toStartOfDay` right after conversion. The new factory must give exactly the same `Timestamp` for the same millis, including 0, or these comparisons and day boundaries shift. The presenter's window arithmetic (plus three months and a day, minus a day) stays as it is; only the factory call changes.

Beyond this file, every caller has to move at once, because the old names stop existing. That includes `HabitWeekInteractor`, `HabitsOverviewPresenter`, `LoadDataCoroutine` and `ActivityCalendarDayItemRepository`. It includes the cursor mappers, `SleepSummaryParser`, `ActivityCreationFunc` and `ElriTecBasicInfoActivity`. It also includes the heart-rate parser and grouper. Other files probably need the same treatment, and I will search the whole project for `fromMillis` and `SyncTimestampFactory` so none are left. I also need to make sure the `subscriptions` container really offers `add` and the single really offers `map` as drop-in equivalents.

Tests should pin down that `ofMillis` round-trips through `toMillis` for 0 and for ordinary dates. A second test should check that `ofMillis(x).startOfDay()` matches the previous start-of-day result. For the presenter, a test should check the windows: loading forward starts the day after `latestLoadedDay`, loading backward ends the day before `earliestLoadedDay`, and the initial load covers the requested day through three months later.